Two things on the profile screens misbehave. The My page only ever switches the sign-in button to its signed-in look. Once it shows "已签到" and is disabled, it stays that way. On the next day, when the page comes back to the front, the user cannot sign in again to earn beans. Separately, the audit company's call button on the user info page tries to place a call straight away without asking for the call permission. The page should offer sign-in again whenever today's sign-in has not happened. The call button should ask for permission first and call once it is granted.

In MyAty, the refresh code sets the signed-in look only when all three hold: checkinTime is non-empty, it contains DateTimeUtil.getCurrDateStr(), and checkinStatus is 1. In that case it sets sign_tv to "已签到", shows sign_iv and disables sign_layout. There is no else branch. Once the page has taken that look, a later refresh with yesterday's checkin time leaves it disabled. I will add the reverse branch: the text goes back to "签到", sign_iv becomes GONE, and sign_layout is enabled again. Because the refresh sets both states explicitly, the outcome does not depend on what the view showed before.

In UserInfoAty, the btn_usercy_phone case builds an ACTION_CALL intent whenever auditcompanyphone is non-empty and never checks CALL_PHONE. The class already requests the camera and storage permissions with ActivityCompat and handles them in onRequestPermissionsResult by request code. I will follow that same pattern rather than add a second mechanism. I add a request code for the phone permission. When ContextCompat.checkSelfPermission says the permission is not granted, the handler requests it and stops. On a granted result, the handler calls widgetClick(btn_usercy_phone) again, so the existing call path runs unchanged. On denial, this new branch returns without a toast or a retry, unlike the storage branch that shows one. That is worth a thought later, but for now denial simply makes no call.

The tests live in ProfileTest. For sign-in, I keep the controller from Screens.my() so I can drive the lifecycle later. After the existing once-a-day assertions, I reach the server store through Host.field and set the user's checkin field to yesterday at 08:00:00, holding the store's lock while I do it. Then I pause and resume the controller and run Host for a moment. The page should show "签到" with sign_layout enabled again. This test probably relies on resume re-fetching the user info; that needs a look if it fails.

For the call button, I open UserInfoAty as a child of the My page through textview_name, set a phone number and click the button. The test pins down three things. The last requested permission is CALL_PHONE. The next started activity is not an ACTION_CALL. After the permission is granted on the application and onRequestPermissionsResult is fed a granted result, the next started activity carries "tel:02100000000".